Several Classic Bluetooth background threads never end when they should. When listening fails because Bluetooth is off, or the server socket gets closed, the listening server thread keeps looping. When a remote device closes its stream, the data stream thread keeps reading end-of-stream forever. Both burn CPU. Separately, DisconnectDevice called with a name given through ChangeInternalPeripheralName does not disconnect the real device. I want these threads to stop cleanly, and a renamed device to disconnect by its new name, with tests that catch any return of these problems.

Right now CreateListeningServer's run() loops while m_bListening and swallows every exception. If the server socket is closed, accept throws an IOException on every pass. If listening failed and serverSocket is null, the loop probably hits a null dereference on every pass. Either way it spins. BluetoothDataStream's read loop treats -1 like 0 and re-reads, so a closed remote stream keeps it spinning too. UnityBluetooth.DisconnectDevice forwards the caller's deviceID as-is. For a renamed device that is "player1", which the manager does not know by that name, so nothing disconnects.

The fixes go in the plugin: return early when there is no server socket, and break on IOException. Treat -1 as the end of the stream. Close the stream when an ACL disconnect removes it. Close a client socket whose connect failed. Map a renamed ID back before calling the manager. The shadow adapter also has to act like a device with Bluetooth off, returning no server socket when disabled. Without that, the Bluetooth-off path can't be reached in tests.

The hard part is testing that a thread has stopped. These threads aren't exposed, so I can't join them. I'll add a helper that waits half a second, then scans Thread.getAllStackTraces(). It counts a thread as busy if it is RUNNABLE and has a run() frame from the named sg.allera.bt class. Requiring RUNNABLE matters. A listener properly blocked in accept is probably parked in a waiting state, not spinning, so it won't count. The delay makes this timing-based, but a spinning loop stays RUNNABLE, so that reading should hold steady.

The tests should pin down four things. First, after Initialize as "Server", closing the shadow server socket leaves no busy listener. Second, with the adapter disabled, initializing a fresh Bluetooth in server mode also leaves none. Third, in the send test, DisconnectDevice("player1") produces the DisconnectedFromDevice message carrying the real MAC. Fourth, in the receive test, closing the feeder side ends the data stream thread. The test file needs java.util.Map for the helper.